When several episodes are queued for download together, every extra download record gets the first episode's number instead of its own. The records end up mislabeled and cannot be told apart by episode. Each queued item should carry its own episode number.

In DownloadItemsCallback, each extra DownloadItem gets its content ids from the handler and its user id from TvPlayerApp.getLoginUserId(). Its item number comes from handler.itemNumber, a single Integer that ItemClickHandler sets to itemNumbers.get(0). So every record built in the loop carries the first episode's number. The handler already keeps itemNumbers, documented as matching contentItems index for index. The right fix is to read itemNumbers.get(i) inside the loop and drop the scalar field, so no stale copy of the first value can be used again. Keeping itemNumber alongside the list would only invite the same mistake later.

I need to check that the loop index i really lines up with itemNumbers, meaning it walks the same range and the same order as contentItems. Otherwise get(i) will pick the wrong entry or go out of bounds. The storage type still comes from the first download item, which I am leaving alone. A test should queue several episodes with different numbers and assert that each resulting DownloadItem has the matching number.